Several screens in the mine module cannot be opened through ARouter because they are not registered, and the route constants use mixed naming. All mine screens should be reachable by route, with consistent names, and should compile against the current MVP base classes.

Today this fragment registers itself with ARouter using MinePath.LibMineRewardRecordFragment. In onViewCreated-style setup it injects with ARouter and then calls getPresenter()?.getOrderList(0, 1); the tabs are built only after that request succeeds. I am renaming the MinePath constants to upper snake case, so this annotation has to point at the renamed constant or the module stops compiling. I could keep the old name as an alias, but that leaves two names for one path, so I am not doing that. I still need to check that the path string behind the constant does not change, because anything navigating by raw string would break otherwise.

The presenter calls change from getPresenter() to the presenter property. The base classes probably expose it as a Kotlin property now, and the sibling screens get the same treatment. The request must stay after injection, with the same arguments 0 and 1. A test should confirm that the route resolves to this fragment and that getOrderList(0, 1) is still issued once after inject.